Several entities turn a movement vector into a yaw by multiplying atan2's result by the bare literal 57.2957763671875. The literal is opaque and copied from place to place. It should read as a named radians-to-degrees conversion, with facing behaviour kept exactly as it is.

In HeronEntity's movement code, the yaw comes from Mth.atan2 of the delta movement's z over x. That value is multiplied by 57.2957763671875, 90 is subtracted, and the result goes to setYRot, yBodyRot and yHeadRot. The comment above explains that the factor converts radians to degrees, but the number itself says nothing. Wisp and LanternMothEntity repeat the same literal in the same expression, so the same change is needed there and probably in other entities. I will search the project for the literal and fix every copy.

Mth already provides RAD_TO_DEG, so I am using it instead of a new local constant or a switch to Math.toDegrees. Math.toDegrees works in double precision and could shift yaw very slightly. Before relying on RAD_TO_DEG, I still need to confirm it has the same value and type as the literal, so that yaw is computed identically. The 90-degree offset and the atan2 argument order stay untouched. A test should check that a heron moving along +z or +x gets the same yaw as before.